The study home screen's view model, and the study item and study history view models alongside it, publish their state through a single-letter method `o` on their LiveData fields. What `o` does is unclear, and it probably does not resolve against the LiveData API, so these screens likely do not build. Tabs, history, errors and load state should reach observers through the standard LiveData API, which works from background work, so the screens show loading, content, empty, login and error states as intended.

Right now every update in this view model goes through `o(...)`. That covers `mutableHistory`, `mutableTabs`, `mutableError` and `loadState`, including the one in `showLoginView`. Nothing in the class explains what `o` is, and I would rather not depend on an unclear helper, so I will use the framework method directly. The sibling StudyItemViewModel also overrides a method named `d()`, which should be the standard `onCleared()` hook. I still need to check that BaseViewModel declares nothing under these names that other code relies on.

I am choosing `postValue` over `setValue`. Most of these updates run inside the coroutine passed to the base class's launch helper, as the `return@launch` in the sibling view models shows, and that coroutine may not be on the main thread. `postValue` is valid from any thread. `setValue` would throw off the main thread. `showLoginView` is probably called from the UI thread, and using `postValue` there keeps everything consistent, at the cost of delivering the value one frame later.

The trade-off is that `postValue` coalesces. If LOADING and then CONTENT are posted in quick succession, an observer may see only CONTENT. Tabs and loadState are separate LiveData objects, so there is no ordering guarantee between them either. Null tab lists and null history contents are still posted deliberately, and observers must keep handling null.

The same replacement applies in StudyItemViewModel and StudyHistoryViewModel. A test with InstantTaskExecutorRule should pin down the final loadState for each path. Logged in with tabs should give CONTENT, an empty or null list should give EMPTY while still posting the tabs, logged out should give LOGIN_VIEW, and a thrown exception should give NET_ERROR and post the error.